The store transaction classes, such as the one that sets the maximum video height (where null means unset), do not line up with the coroutine base class they extend. Their `create` method takes its arguments in the wrong order and their generic types do not match. The classes should build cleanly and behave as real suspend lambdas, so that running a transaction against the store gets a fresh instance holding that store.

Right now `MaxVideoHeightSetter.invoke` casts its first argument to `MapStore` and calls `create(continuation, mapStore)`. It casts the result, runs `invokeSuspend(Unit)` and returns `Unit`. `create` builds a new setter with the same `height`, stores the object in `state` and returns it. The problem is the parameter order. `create` is marked `@Override` but takes the continuation first. The `SuspendLambda` base probably declares `create(Object, Continuation)`, so this does not override anything. Anything that goes through the base path would reach the default `create` instead of ours.

I could just drop `@Override` and keep the private order. That leaves the base method unimplemented, so I'll swap the parameters to `create(Object obj, Continuation continuation)` and fix the call in `invoke`. I'm also giving the interface explicit `Function2<Object, Object, Object>` type arguments so `invoke(Object, Object)` matches plainly. The constructor takes a raw `Continuation`, because `create` passes one through and `Continuation<? super MaxVideoHeightSetter>` is stricter than what it gets. The same shape repeats across the sibling setters, clearers and pruners, so they all need the same change. A test should call `invoke` with a `MapStore` and a continuation and check that `Unit` comes back. It should also check that `create` keeps `height`, including a null height, and sets `state` to the store passed in.